The listen sheet's scroll-to-toggle behaviour ignores the user's first scroll. The baseline is taken from the second emitted scroll position instead of the current one, so the sheet only expands after a throwaway scroll. The first scroll past the touch slop should act directly, with the position at collection start as the reference.

In the LaunchedEffect keyed on scrollPosition, touchSlop and mode, the anchor now comes from scrollPosition.take(2).last(). That suspends until a second value arrives, so the first real scroll only sets the baseline. The predicate then runs over scrollPosition.drop(1), so the user has to scroll once more before anything can toggle. The test hides this by writing 10f, waiting for idle, and only then writing 200f. I'll anchor on scrollPosition.first() and run the predicate on the full flow with no drop. If the flow replays its current value, which is probably true for this state-backed source but still needs a look, the anchor is checked against itself first. In compact mode that never matches because the distance is zero, and the existing comment already relies on this.

The effect is keyed on mode, so each toggle restarts with a fresh anchor taken from the position at that moment, which is what we want. With drop, take and last no longer used, their imports go. The test should set the value straight to 200f and wait for Expanded, which pins down that the first scroll past the slop expands the sheet.